The poll choices list behaves the same everywhere. Even where a poll should let the user vote, every row uses the summary layout and a tap just opens the poll details, so nobody can pick a choice in place. When results are shown, percentages come out as NaN or Infinity because the vote total is never filled in. And if a choice arrives already selected, picking another one does not clear it. The list should honour the summary-versus-voting mode, show real percentages, and handle an existing selection correctly.

Today the `PollChoicesAdapter` constructor discards its `resumeMode` argument and forces the field to true, so the resume layout and open-details click apply in every case. The fix is to store the flag as passed and derive `selectable` as its opposite. The layout choice and click handling elsewhere in the adapter probably already branch on these fields, but I still need to confirm that.

The percentage in `onBindViewHolder` divides a choice's `getTotalAnswers()` by `totalVotes`. Nothing I can find assigns `totalVotes`, so it stays 0. That gives NaN or Infinity, which `RealmProvider.formatPercentage` then renders. I'd rather compute the total where the data arrives, in `setChoices`, by summing each choice's answers. Trusting a count from the server could disagree with the per-choice numbers. Recomputing on every bind would repeat the work for each row. The loop has to tolerate a null list. A poll with no votes at all still sums to 0, so the division also needs a floor of 1 through `Math.max`. That case then shows 0% rather than an error.

For selection, the deselect branch in `SatisfactionChoiceViewHolder` reads `selectionPositions.get("selectedPosition")`. That key is written only by a previous click. A row that comes back from the data already selected never records its position, so the unboxing fails and the old choice stays marked. Recording the position while binding a selected row closes that gap, and the comment there should say so.

Tests should cover three things. A non-resume adapter should let the user pick, and a resume one should open details. Twelve votes split three ways, such as 3 of 12, should read 25%. A zero-vote poll should read 0%. Finally, a preselected choice should be cleared when another is picked.